The click handler for the date calculator screen is named `NextPageCallback`. That name hides what it actually handles: the toolbar's back navigation and the three card taps. Give it a name that matches its role, so the screen's wiring is easier to read and maintain, with no change in behaviour.

Right now the setup code registers one listener class, `NextPageCallback`, on four targets. It goes on the toolbar's navigation button with index 0 and on `cardview1` through `cardview3` with indices 1 to 3. The class probably switches on that index to decide what happens. The problem is that "next page" describes at most one branch. The same class also handles the back/navigation action, so the name misleads anyone reading the wiring. I'm renaming it to `DateCalculatorClickListener`, which says where it belongs and what it does. I'm keeping the same constructor shape and the same index values so the dispatch doesn't move.

Other places that reference `NextPageCallback` still need a look. The class declaration has to be renamed along with its file, and any other screens that reuse it need updating too. The text watcher stays as it is. A quick check should confirm that back navigation and each card tap still lead to the same targets as before.